GroupInSliceAction no longer compiles against the current widget operations API. The grouping operation it builds and the way it receives its parameter map have been renamed, so grouping selected items into a slice is broken. The action should build against the current API and keep grouping the selection, with the first item as anchor, exactly as before.

Right now execute builds a GroupInSliceOperation anchored on items.get(0). It puts the full item list into getParameters() under ParameterKeyType.SELECTED.name(), applies absolute positions, and runs the result as a CompoundCommand on the application's command stack. The operations package now offers GroupBoundsOperation in place of GroupInSliceOperation, and its map is reached through getSettings() rather than getParameters(). The wider API is being renamed in the same sweep, for example toFontFace becoming resolveFace and getUnits becoming getCanvasObjects, so this is a mechanical migration and not a change in behaviour.

I switch the import and the two call sites, and I keep the anchor, the SELECTED key, the applyAbsolutePositions call and the CompoundCommand wrapping unchanged. Indexing item 0 still relies on isAvailable rejecting an empty selection, so the comment stays. I should probably check whether applyAbsolutePositions or other group actions still name the old operation type. A test should confirm that executing with several items stores the whole list under SELECTED and anchors on the first item.